The two record buffers in the log upload class are named `array` and `array2`, and each new record is held in a local named `jsj`. None of these names says what the value holds. Anyone reading `sendLogToSer` or `sendNewLogToSer` has to trace the code to learn that these are lists of records still waiting to be posted, one for logs and one for the new-message uploads. Please give them names that say what they are, and keep the comments in step with them. What gets queued, what gets sent and what gets kept must not change.

Both upload methods follow the same pattern. `sendLogToSer` builds a record from `OnlineBaseParam.getBaseParamJson` and appends it to the field `array`, creating the array on first use. It then snapshots the whole list into `msg` and notes its length in `sent`, and starts a thread to post it. On success, that thread takes the monitor on `OnlineLogTimeBiz.this` and rebuilds the list from index `sent` onward. Only the records that went out are dropped, and anything appended during the post survives. On failure nothing is dropped, so those records are sent again with the next call. `sendNewLogToSer` does the same with `array2`, with one difference: it posts to a caller-supplied url while the buffer is shared across every url.

The problem is only naming. `array` and `array2` describe the Java type, not the role, and `jsj` says nothing at all. The comments already do the explaining: "Records build up in array" and "array2 is one buffer for every url". I will name the fields after what they hold. `pendingLogs` fits the first, since it holds log records not yet confirmed as sent. `pendingMessages` fits the second, matching the "新信息" (new message) wording in that method's log lines. The local becomes `record` in both methods. This matches the broader naming cleanup elsewhere in the codebase, such as `cxt` becoming `context` and `imsi` becoming `simOperator`.

I could have merged the two methods into one helper that takes a buffer, since they are near copies. That would change structure, locking and how the shared-url buffer behaves, which is more than a naming request should carry. So I keep both methods as they are and rename only. I leave the existing behaviour alone, including the single `pendingMessages` buffer shared across urls, and do not judge it here. If that sharing is a problem, it deserves its own look rather than being mixed into a rename.

Every use has to move together. That includes the null check and creation, the `put`, the `toString` and `length` snapshot, and the loop inside the synchronized block that reads `opt(i)` and then reassigns the field. The block comments must say `pendingLogs` and `pendingMessages` instead of the old names, or they will point at names that no longer exist. The fields are private, so nothing outside the class should break. A quick search for other references to `array`, `array2` and `jsj` is still worth doing before I finish.

Nothing here should change runtime behaviour, so a test should pin the buffering semantics rather than the names. The comment gives one case: two failed calls followed by a third should post three records. After a successful post, the buffer should keep only records appended after the snapshot was taken. The same two checks apply to `sendNewLogToSer`. If such tests exist and pass both before and after, the rename is confirmed to be behaviour-preserving.